The ephemeris and dashboard sections do not agree on what to call their lifecycle hooks. Some use getView and updateDate, others onBind and onUpdate. One consistent set of names is wanted, so the shared base can cache each section's view and pages no longer need to differ in how they are driven.

Today SaturnMoonsPage overrides getView to inflate its SaturnMoons view lazily, and updateDate to push a new DatePosition into it. Sibling rows such as TwilightPage and GeneralDataTableView use onBind for the new DatePosition and onUpdate for the loader's data. The EphemerisRow base is becoming the single contract: a concrete getView that calls createView once and caches the result, plus abstract bindData and updateDatePosition. So this page has to override createView in place of getView, and updateDatePosition in place of updateDate. Its own null check on saturnMoonsView then becomes redundant but harmless, so I keep it. Whether AbstractDashboardItemView has the same abstract names, or builds on EphemerisRow, still needs a look.

Renaming only this page is not enough. Each caller of the old names has to follow, and so does every other row, including the field renames to ephemeris and model. A test should check that getView returns the same instance each time, and that updateDatePosition reaches the SaturnMoons view.